The memory match mini-game lacks a test that finishing the last pair ends the round. Add a UI test confirming that once every pair is matched, the game reports its result with the right number correct, so a regression that leaves players stuck gets caught.

The rules test class already drives the view model and Compose screens, but nothing covers how MemoryMatchGame finishes. I want a test that sets the content with a MiniCtx built from a single letter in AwQuestions.letters and pairs = 1, so the board holds exactly two cards. It captures the GameResult through the callback. The face-down cards appear to show "🌙", so clicking the first such node twice should flip both cards of the only pair. This assumes a revealed card no longer matches that text, which I still need to confirm in the game code.

The game probably delays before it reports, so I advance the test main clock by 1500 ms rather than asserting at once. The exact delay needs checking so this value covers it. The test should assert that result?.correct equals 1. That pins down that the last match triggers completion and that matched pairs are counted. Only the test changes; the game code stays as it is.